After a rewarded ad request finishes loading or fails, the helper still behaves as though a request is pending. A later ad event can act on that stale request. The pending-request state should end as soon as a load result arrives, whether it succeeded or failed.

The helper observes ad events and, on FAILED or LOADED, dismisses the loading dialog through the activity held in activityRef. Only LOADED goes on to show the ad. Other event types leave the dialog open. The rewardRequested flag is probably set when a request starts, but nothing in this handler clears it. After one outcome the helper still looks like it is waiting, so a later LOADED event could probably trigger showing an ad the user didn't ask for.

I'll reset rewardRequested at the top of both the FAILED and LOADED branches, before the activity null check. That way it clears even if the activity is gone. Other event types should keep the flag, matching how they keep the dialog open. I still need to check where rewardRequested is set and read, to confirm a reset here is correct. A test should check that after LOADED or FAILED a second LOADED event doesn't show an ad, and that a null activity still clears the flag.